Several classes still hold their Rx subscriptions in the project's own `SubscriptionHolder` wrapper. Other classes hand these holders to one another, for example to a room module, a switch-room manager or a game check. These places should use the standard RxJava composite subscription type everywhere, so everyone passes and clears the same type.

Today `MessageListAdapter` keeps a public `compositeSubscription` field typed as `unnamed.SubscriptionHolder`, and other classes do the same. Among them are fragments, view models, room modules and `AudioRoomSwitchRoomManager.switchRoomByDanmu`, where the holder shows up as a constructor argument, method parameter or override signature. Because the holder is part of those signatures, I can't change the type in one class alone. Every field, parameter and override that passes it has to move together, or callers stop compiling. I'm replacing it with `rx.subscriptions.CompositeSubscription`, which the subscriptions are probably already built on, rather than writing an adapter between the two types.

In the adapter the change is just the import and the field type plus its initializer. Any code that calls `add`, `clear` or `unsubscribe` on the field needs a look to confirm those methods exist with the same meaning on `CompositeSubscription`. One detail matters in particular. An unsubscribed composite immediately unsubscribes every later `add`, so any reuse of the field after teardown needs checking. Things to pin down in a test are that subscriptions added through the adapter are cancelled when the owner clears it, and that the remaining `SubscriptionHolder` call sites, such as `GameCheckManager.gameCheck`, still accept the new type.